Tapping a NIM mixed-push notification does nothing useful today. The click handler accepts the payload (session ID plus a numeric session type) and reports it as handled, but it never opens any screen. Users who tap a message notification should land in the app, with the push payload passed along so it can route them to the right place. Payloads the handler rejects should keep behaving as they do now.

Right now the click handler in NimMixPushMessageHandler reads PAYLOAD_SESSION_ID and PAYLOAD_SESSION_TYPE. It returns false if either is missing or the type is not all digits. Otherwise it returns true and nothing else happens. An empty sessionType still passes isDigitsOnly, so it counts as handled too. Because the handler claims the click, the SDK probably won't fall back to its own launch either, so the tap is lost. There is an unused initLaunchComponent that points at LauncherActivity. Launching the launcher directly would drop the payload and ignore whether the user is signed in.

MixPushActivity now reads the intent's extras, checks login, and forwards to MainActivity or LauncherActivity. So I'll point initLaunchComponent at MixPushActivity instead. In the handled branch I'll build an Intent for that component, copy every payload entry in as a string extra, and start it. I add FLAG_ACTIVITY_NEW_TASK because the context here probably isn't an Activity. The false branch stays as it is. The LauncherActivity import goes away. A test should check three things. A valid payload starts MixPushActivity with all keys as extras. Missing keys or a non-numeric type start nothing and return false. An empty type still launches.